The highway route merger reads speed, topSpeed, sampleCount and speedSampleCount from the TMC data object, but that object exposes its values under generic level names (firstLevel through fourthLevel). The merger should compile against that data type again. Its adjacent-segment speed adjustment and its debug logging must keep working as before, so merged highway routes still show consistent speeds.

In its adjustment pass, the merger walks resultItems in adjacent pairs, but only when there are at least two items. For each pair it compares item k's current speed with item k+1's top speed, both truncated to int. When they differ, it overwrites item k's speed with that top speed and its speed sample count with item k+1's sample count. The last item is never rewritten, because the loop stops one short. A debug string also appends the top speed after the "mTopSpeed:" label. These lines use TmcData field names that differ from the level names the type exposes. The mapping I rely on is speed to fourthLevel, topSpeed to secondLevel, sampleCount to firstLevel and speedSampleCount to thirdLevel.

In the merger I am only substituting field accesses, with no new logic and no wrapper accessors. The log label and the local variable names stay as they are so the meaning remains readable. The riskiest point is that the read of firstLevel and the write of thirdLevel sit on different items, so swapping them would pass compilation silently. Every other reader of TmcData probably needs the same mapping and still needs a look. A test should build two or three items and check three things: a mismatched item k takes fourthLevel from k+1's secondLevel and thirdLevel from k+1's firstLevel; values equal after int truncation are left alone; and the last item is unchanged.